On the Hapus Akun step 3 screen, tapping the back arrow (ivBack) does nothing: its click listener is left commented out until a shared click dispatcher exists. Users need that arrow to close the screen like back buttons elsewhere in the app.

Right now HapusAkunStep3Activity only wires btnLanjut, which checks the password field. The ivBack hookup is parked in a comment that waits on app.clicks4.ClickHandler2 with kind 3, described as "close". That dispatcher is now available, so I import it and attach it to ivBack. The password check on btnLanjut should be left as it was.

The comment gives the arguments as (3, this), but the other screens I am wiring in the same pass all use (context, kind): BiodataOnboard passes (this, 16) and EditProfil's back button passes (this, 1). So I call ClickHandler2(this, 3) and do not copy the old order. I still need to check that kind 3 in the dispatcher really finishes the activity. PusatBantuan also uses a kind 3, but through ClickHandler, not ClickHandler2, so those are different dispatchers. A test should tap ivBack and assert that the activity finishes.